The group expenses tab still uses the old generic object cache, event bus field and helper names, while the rest of the group screens are moving to the reworked shared infrastructure. That includes a typed local cache that separates model objects from lists, renamed group-callback and access-check helpers, and renamed adapter empty-state calls. This fragment should use the same vocabulary as its sibling fragments so the project builds against a single API. Its behaviour must not change: recreation, paging, the locked placeholder and results returned from the expense and paymaster screens should all work exactly as before.

This fragment gets its group from the cache, using the key passed in its arguments. It keeps its expense list in the cache as well, and the Bundle stores only that list's key. In onSaveInstanceState it writes both objects back under their existing keys so they still resolve after the fragment is recreated. On each item click, on the add button and on the paymaster event it stores the group, and sometimes an expense, under fresh keys, and the opened screen reads those keys back. It registers with the event bus in onStart and unregisters in onStop. It decides between the expenses view and the locked placeholder with a GroupUtils access check.

The shared pieces underneath have been reworked. The cache now has typed operations. Model objects are saved, loaded and put apart from lists, and "save" hands back a new key while "put" reuses an existing one. The event bus field on the base class has a new name, the group callback method is now updateGroup, the access helper is isCurrentUserAccepted, the adapter's empty-state methods have new names, and the no-response error text comes from getErrorMessage. The sibling fragments (member finance, group games, expense info) are moving to the same names, and this one has to follow.

I want a straight one-to-one mapping and no shim that keeps the old names alive. Keeping objectCache as an alias would leave two vocabularies for the same storage, and objectCache.add does not show whether a key points to a list or to a single object. The typed calls make that clear where they are used. Each old call therefore becomes its typed counterpart. The group and new-expense objects use the model-object calls, and items uses the list calls. The comments about where the list lives change to match.

The details I have to get right are these. The restore path has to load the list by the key taken from the Bundle, and the fresh path has to save a new list and keep its key. In onSaveInstanceState I must use the put variants and not save, because save would create new keys, the stored keys would go stale, and recreation would come back with null data. Click handlers, on the other hand, have to keep creating fresh keys for each launch. The adapter mapping is easy to get backwards. updateEmptyText, called while refreshing the existing view, maps to showEmptyText. addEmptyText, called while building the first page, maps to showEmpty. I still need to check in the adapter that each keeps its old add-versus-update meaning.

Renaming setGroup to updateGroup touches the interface this fragment implements and every call made through groupCallback, so I need to check each implementer and each caller of that interface. isCurrentUserAccepted has to mean the same as hasAccess in all three places: updateList, getEmptyText and getEmptyIcon. If it did not, the locked placeholder and the empty text would disagree with each other. getErrorMessage should be the ErrorNoResponse overload, so the nested ternary still resolves the way it did.

A test should cover recreation. After onSaveInstanceState and onCreate with that Bundle, the fragment should get back the same group and the same list of items. It should also show that each click stores the group and expense under new keys and that the opened activity can resolve them. Two more checks: a user who is not accepted gets the profile-locked icon and no expense rows, and after a successful create or info result the fragment reloads with a limit of 20 plus the number of expense items currently shown.